The per-prayer notification mode picker offers only two choices today: silent, or a single default sound. Users can't turn a prayer's notification off completely, and they can't pick between different alarm sounds. The picker should let a user choose, for each prayer, no notification at all, a silent notification, or one of three distinct alarm sounds (bip, blurp, swoosh). A prayer that has no matching saved mode should show no option as checked. Choosing an option should still save it for that prayer and move the check mark to it.

Right now getDataList in SalatNotificationItems builds two SettingItems, "SILENT_NOTIFICATION_MODE" and "DEFAULT_NOTIFICATION_MODE". Each one's isSelected comes from isSelected(key). The test expects the default row to be checked for dhuhr, so the stored mode is probably "DEFAULT_NOTIFICATION_MODE" or something that resolves to it. Adding more sounds means listing more keys here. A single generic "default" entry can't tell the sounds apart, so I'm dropping it rather than keeping it next to the new ones.

The list order will be none, silent, bip, blurp, swoosh, with keys "NONE_NOTIFICATION_MODE", "SILENT_NOTIFICATION_MODE", "NOTIFICATION_MODE_ALARM_BIP", "NOTIFICATION_MODE_ALARM_BLURP" and "NOTIFICATION_MODE_ALARM_SWOOSH". The three alarm entries reuse the notification_mode_sound drawable. "None" gets its own notification_mode_none drawable. Because the old default key is gone, a stored "DEFAULT_NOTIFICATION_MODE" matches nothing, and every row shows unchecked. I'm accepting that rather than silently mapping it to one of the sounds. Other places that read these keys probably need updating too: the string resources none, alarm_bip, alarm_blurp and alarm_swoosh, the new drawable, notificationModeObject's mapping to string resources, and whatever schedules or plays the notification. I still need to check those.

The test should pin the five titles in order and that nothing is checked at first. Clicking the silent row, which is now index 1, should store "SILENT_NOTIFICATION_MODE" in SalatTimeSetting.dhuhrNotificationMode. notificationModeObject should then resolve to R.string.silent. Only the second row should show as checked.